The user-cancel / back-press result code is written as a bare -5 in many UI view holders and in the controller that checks for it. This makes the meaning unclear, and a producer could drift from the checks that close the dialog. The cancel code should be referenced by one shared, named definition everywhere, with its value and behaviour unchanged.

In CKV3BindConfirmViewHolder, the header back button and the later cancel path each build an ErrorMessage with setLocalCode(-5) and pass it to onBindConfirmDone(false, ...). The sign/verify SMS, QR, PIN and face holders, the change-password holder, the bind-done holder and the PIN-bind back listener produce the same literal. CloudKeyUiController sets -5 in onKey and compares localCode.intValue() == -5 in onRegisterDone and onBindConfirmDone to call finishCallback and dismiss the dialog. Nothing ties the producers to that comparison except the repeated number, and comments keep explaining what -5 means.

I'll use a named user-cancel constant from BelrerixCloudKeyConstant in every producer and in both controller checks, and import it where needed. I prefer this over a helper such as an isUserCancel method on ErrorMessage, because the constant is the smallest change and keeps the existing comparisons readable. The constant has to equal -5 so that callers who already test for -5 keep working. A test should check that each back path still delivers a local code of -5 and that the controller still dismisses the dialog on it. Other files that still use the literal need a grep.